When the app starts with a saved login whose token the server no longer accepts (a 401), the splash screen does nothing: the stale user stays saved and the person is stuck with no way forward. Instead, a refused saved token should count as being logged out. The saved user should be cleared and the login choices offered again, so the person can sign back in.

Today SpleahActivity.showLoginFailed is empty. When the token check on the splash screen fails, nothing happens. The saved UserInfo under "userinfo" survives, and the next start hits the same refusal again. I want it to behave like a logout, probably the way MainActivity.onLogout does, though I should confirm that. It should call PreferenceUtils.clearAll and AppPrefs.getInstance().clearAll(), then relaunch SpleahActivity and finish. Relaunching the splash rather than jumping straight to a login screen keeps the normal start path in charge. That path includes the agreement dialog and picks whichever login is available. I don't have to duplicate that routing here.

In AccountJobsTest I'll add a case for this. It saves a user whose token is one the fake server refuses; I still need to check the fake server returns a 401 for it. To get that user, it turns the saved user into JSON, swaps the token, and saves it back. The test then starts the launcher, then the relaunched splash, and asserts the stored "userinfo" is null. Next it waits for the dialog and confirms it. Finally it checks that OneLoginActivity opens. That pins down both the clearing and the route back to the logins, not just the fact that a new activity started.